On the device FTP settings screen, saving the configuration starts a 10-second timeout. If the user saves more than once, several timeouts pile up and can fire late, reporting a time-out after a later save is still pending or has already finished. If the user leaves the screen before a timeout fires, the pending callback and any open progress or confirm dialogs outlive the fragment, which can crash or leak the window. Each save should have exactly one active timeout, and leaving the screen should cancel all pending work and close its dialogs.

Both save paths in DeviceFTPFragment do the same thing: the click handler and the later method near the end of the file. Each sends the PUT /Network/FTP command through cmd902, shows saveDialog, and then posts a new anonymous Runnable to handler with a 10 * 1000 delay. When that Runnable runs, it sends TIME_OUT if saveDialog is still showing. Each Runnable is a separate anonymous instance, so there is nothing to cancel. Saving twice leaves two timeouts queued, and the first one can fire during the second save's window. In onDestroy only the broadcast receiver is unregistered. The handler queue and the three dialogs (exitDialog, saveDialog, testDialog) are left alone.

I will move the timeout into a single final field, saveTimeout. Each save path first calls handler.removeCallbacks(saveTimeout) and then posts it again, which restarts the timer. Tracking a boolean or a timestamp would also work, but a shared Runnable lets the handler itself do the deduplication. It also keeps the two save paths identical. The Runnable reads saveDialog and handler when it runs, not when it is built. The field is declared before handler, but that is fine because both are used only after construction.

In onDestroy I will call handler.removeCallbacksAndMessages(null). This drops the timeout and any queued TIME_OUT or other messages. I will then dismiss each dialog after a null check, since some of them are probably created lazily. All of this goes before the receiver is unregistered. A test should check two things: saving twice within 10 seconds produces at most one TIME_OUT, and destroying the fragment with a save pending produces no TIME_OUT and leaves no dialog showing.